Tapping the SMS row in Settings flips the SMS service directly. The switch is not updated and the SMS permission is never asked for. Tapping the row at position 4 does not toggle its switch either. A tap on a row should act exactly like tapping that row's switch.

Today the click handler for position 2 calls SMSService.setEnabled(!SMSService.isEnabled()). That skips whatever the row's switch listener does. The comment I am adding says the listener stores the new state and asks for the SMS permission. The switch's checked state can also drift from the service. Position 4 has no branch of its own, so its tap falls through to the final else branch, which is meant for other rows.

I could repeat the listener's logic in the click handler, but then two paths could drift apart. Instead I find the CompoundButton with the id switcher inside the clicked view and call toggle(). That fires the existing checked-change listener, so both row and switch go through one path. This relies on rows 2 and 4 actually containing a switcher view, which I still need to check in their layouts. Since SMS receiver registration is leaving ToolbarActivity.onCreate, that path probably now sits behind the switch as well. A test should tap each row and check that the switch state, the stored setting and the permission request all match a direct tap on the switch.